The start-up test keeps its own private helpers for waiting until a view shows text and for collecting the visible texts under a view. A new Robolectric test for the WeChat call screen needs the same helpers, plus a way to read what the latest toast says and to advance the main looper's clock. Copying the helpers again would let the copies drift apart. The wanted outcome is one place that every Robolectric test in the app can share for these screen checks.

Right now AppStartTest defines two static helpers at the bottom of the class. waitForText idles the main looper, looks up a TextView by id and returns it once its text is non-empty. It sleeps 50 ms between tries, makes up to 100 tries, and then throws an AssertionError. texts walks a view tree and adds each visible, non-empty TextView's text to a list that the caller passes in. The start test calls it with a fresh ArrayList when it prints each almanac row. The new call-screen test needs the same checks. Its toasts carry their text inside the toast's own view, so reading a toast also means walking a view tree.

I am moving both helpers into a small public class, Screens, in a host package under the test sources. I am adding idleFor and latestToast next to them. AppStartTest then static-imports waitForText and texts. It no longer needs the ViewGroup, ArrayList and List imports. I could have had the call test extend AppStartTest or reach into its package-private statics, but that ties an unrelated test to the start-up test's class. A neutral helper class is cleaner.

While moving texts, I am changing it to build and return its own list instead of filling one the caller supplies. Every caller wanted a fresh list anyway, and the shape String.join(" | ", texts(row)) reads better. Traversal order has to stay the same: layout order, depth first, and a TextView's children are never entered. A TextView that is not visible or has no text still goes to the ViewGroup branch, but TextView is not a ViewGroup, so nothing is added. The printed rows should come out exactly as before, though the start test only prints them, so its passing does not check that.